This class, DownloadSignatureMapper, builds a throttled, de-duplicated download stream from types imported out of an unclear `rx` package. Those imports should point to the real RxJava 2 classes under `io.reactivex` and its internal operators, so the mapper uses the same library as the rest of the code. The equality predicate should be obtained the way RxJava 2 provides it.

Today the mapper pulls BackpressureStrategy, Flowable, FlowableDistinctUntilChanged, FlowableThrottleLatest, Functions and ObjectHelper from an unclear `rx` namespace. It wraps the throttled stream in a FlowableWrapper and returns a FlowableDistinctUntilChanged keyed by Functions.IDENTITY, comparing with ObjectHelper.EQUALS. I am pointing those imports at `io.reactivex`, `io.reactivex.internal.operators.flowable` and `io.reactivex.internal.functions`, matching the Flowable and Backpressure imports being repointed elsewhere. RxJava 2's ObjectHelper offers the equality predicate through the `equalsPredicate()` method, not a public `EQUALS` field, so that argument changes too. This is the same kind of adjustment as `Flowable.BUFFER_SIZE` becoming `Flowable.bufferSize()` elsewhere.

FlowableWrapper is not mapped to a known class, so I leave its import alone for now. Its type still needs a look to confirm it is compatible with the `io.reactivex` Flowable that FlowableDistinctUntilChanged expects. The behaviour should not change: consecutive equal signatures are still dropped by `equals`, and the throttling logic is not touched. A test should emit the same item twice and then a different item, and expect exactly two emissions.